Several Robolectric tests repeat the same raw server calls: asking for an SMS code and reading it back, binding the debit card on the job form, signing the personal-information agreement, placing a loan, and faking the handwritten loan-contract signature through preferences and the event bus. Each copy has its own action codes and parameter names, so a change to any of these steps has to be made in many places. The shared test user should offer these steps directly, done the way the real screens do them, so tests read as user actions and stay in step with each other.

TestUser already drives a fresh user through the lender's flow. registered() fetches an SMS code by calling /wallet/cmu/sendSMS with actionCode ACCOUNT_REGIST and pulling "code" out of the answer. The credit route's case 21 does the same again with CREDIT_CHECKCARD, then calls assureBindCardPath with DEBIT_CARD and the code, then assureSignPath with PHOTO, then assureSubmitPath. BankCardAuthTest repeats that sendSMS-and-bind sequence word for word, and it also calls assureSignPath itself to get the status it puts into a DueBillBean. Other tests import PreferenceUtils and EventBus to fake the loan-contract signature. The knowledge of how each step is done is spread across files.

The plan is to make each of these a named step on TestUser. A private helper takes the action code and returns the texted code, and registered() and the card binding both use it. Binding the card becomes a public instance method that asks for its own CREDIT_CHECKCARD code, because the step is meaningless without one. Signing the agreement becomes a method that returns the server's JsonElement instead of discarding it. BankCardAuthTest needs that value as a string for the DueBillBean status, and case 21 can simply ignore it. Case 21 then calls the two steps in order, so the credit route and the screen test can no longer drift apart.

Borrowing gets a chainable method that calls createOrderPath with the amount in cents as a string, "3" periods and PHOTO as the sign image, returning this like the existing card-binding helper does. The loan-contract signature is different. It is not a server call but what HandWriteActivity does locally for applyType 1 or 2: it stores the image under the "base_64_img" preference and posts that same string on the default EventBus. It has no link to any particular user, so it should be static and take a Context. That way the tests that currently write the preference and post the event themselves can drop those imports.

Two smaller cleanups fit here. The public mutable income field is only read on the job form submission, where it is multiplied by 100. If nothing sets it, it is really a constant, so I'll make it a private static final INCOME. I still need to check that no test assigns user.income before locking it down. The response reading in call() copies the stream into a ByteArrayOutputStream by hand. LenderServer probably already needs a read-everything helper for request bodies, so I'll decode its readAll result as UTF-8 and keep a single copy of that loop. Whether readAll is reachable from here still needs a look. The envelope check against LenderServer.OK, and the exception carrying the MSG, stay as they are.

Other files follow from this. BankCardAuthTest no longer needs ApiUrls, and the tests that faked the contract signature lose their PreferenceUtils and EventBus imports. CreditActivityTest and ApplyStageActivityTest are also being moved onto Ui helpers that take the activity or dialog directly, which is a separate tidy-up in the same spirit. Since the new steps sit alongside the existing flow, I need to be sure that toStep still reaches the same routes with case 21 rewritten.

The tests that should pin this down are the ones already in place. BankCardAuthTest must still see BindAuthCardActivity, show DEBIT_CARD in tv_bank_card_info after the bound result, and enable btn_next once the signed status is posted. Registration must still succeed with the code fetched through the shared helper. The full credit route through step 21 must still submit the form with the same salary value, 8000 times 100.